Posts are meant to be anonymous only when their author chooses that. Today, though, a post author's own comments and replies are hidden and shown as "匿名" whenever the post is pinned. A pinned post with a named author ends up with an anonymous author in its comments, while a non-pinned anonymous post exposes the author's name. Anonymity should follow the post's anonymity setting.

In CommentDetailActivity, the header row calls showUser with a flag that is true when the comment author matches comment.post.author and comment.post.pinned is set. When a reply is sent, newComment.hidden becomes true under that same pinned check. So being pinned decides whether the post owner is masked, which confuses two unrelated properties. The post's anonymous field is the one that should decide this, so I am replacing pinned with anonymous in both places and leaving the author-match part as it is.

The same pinned check sits in WriteCommentActivity when it sets model.hidden, and in CommentAdapter in both the reply-name branch and the userIcon/username branch, including its comment. All of these have to change together, or the display and the stored hidden flag will disagree. The author-match checks dereference comment.post.author and reply.post.author without null guards, unlike WriteCommentActivity's post.author == null check. That still needs a look. A test should cover a pinned, non-anonymous post and confirm its author's reply stays visible and named. It should also cover an anonymous post and confirm the author's reply is stored hidden and displayed as "匿名".